Logging in the connectivity SDK goes through several different facades. This class uses `Log`, others use `Log2`, and one base class calls an oddly named static with no clear meaning. The method names and semantics differ from file to file, so output can't be filtered or routed consistently, and the SDK carries several logging dependencies for no reason. We want every file, including the service connection state machine's base state, to log through one library that the host app can configure. The messages and levels should stay the same, and state behaviour must not change.

ServiceBaseState is the abstract parent of the service connection states. Each event hook, such as onEtchVersionIdentical, onEtchSdkVersionHigher/Lower, onEtchVersionNotVerified, onServiceConnectionRefused, onEtchException, onEtchConnected/Disconnected, onSSLHandshakeException and onSSLProtocolException, only writes a debug line with the state name and the method name, using Log.debug and a %s format. onStopConnection also logs, then replaces the current state with a new ServiceStateStopped. The only problem is the logging dependency. BaseState, CarBaseState and the protocol messages each use a different facade, and they are all moving to Timber in the same sweep.

Timber.d takes a format string and varargs, the same way Log.debug does here. So the swap is a direct one-to-one change. The messages keep their "%s.methodName()" shape and stay at debug level, which matches the other files (Log2.debug becomes Timber.d, error becomes e, warn becomes w). I could add a per-class tag or a small wrapper of our own. But that would bring back the same indirection we are removing, and Timber already lets the app plant whatever tree it wants. The stop transition and the comment about keeping it in subclasses stay exactly as they are. Only the log call in front of them changes.

One edge case matters. With no Tree planted, Timber quietly drops messages, so whoever starts the SDK, probably the sample or host application, has to plant a tree or these debug lines vanish. I still need to check where that initialisation belongs. Timber also needs to be a declared dependency of the module, and the old util.logging import should become unused everywhere once the other state classes are converted. Before I drop any old logging artifact from the build, I should search the codebase for leftover Log or Log2 references.

There is no behaviour change to test beyond the logging. A useful test plants a recording Tree, fires onStopConnection and asserts two things: a debug entry appears reading "<StateName>.onStopConnection()", and the state machine's state is now a ServiceStateStopped. For one of the event hooks, it can check that a debug entry appears and that the state stays the same.